The screens test's row-count helper is clumsy. It walks the whole chain down to getSentMessages() twice, once for the null check and once for the size, so it is hard to read. It should fetch the list once and report zero when nothing is there. Its behaviour should not change.

Right now rowCount() in ScreensTest goes through service.getSentMsgMgr().getSentMessagesDb().getSentMessages() in full for the null test, then does it all again to call size(). That repeats the same long chain and queries the database twice for one answer. If the two calls ever returned different lists, the check and the count would be made against different objects. I want to fetch the list once into a local List<SentMessage> and return 0 when it is null, otherwise its size. For that the test needs imports for java.util.List and the SentMessage type.

The behaviour stays the same: a null result still counts as zero rows, and a non-null list gives its size. In the same pass I'm also tidying the tracking tests. They reset the LocalService singleton by reflection, and I'm replacing that with the Host.newProcess() helper. No new assertions are needed. The existing screen tests that depend on rowCount() should keep passing unchanged.